When the bus route details screen opens for the first time, the route sometimes never loads. This happens when the map finishes initializing after the fragment has already resumed. Whenever the map becomes available, the route should load and display without the user having to leave and come back.

Today onResume checks `mBusRouteData == null && gMap != null` before fetching the route. gMap is only set inside the async map-ready callback. If that callback fires after the first onResume, which is probably common on a cold start, the check fails and nothing fetches the route until some later resume.

I'll move the body of onResume into a private startWithMap method. onResume will call it, and the map-ready callback will also call it once gMap is configured. The callback call is guarded by isResumed() so no fetch starts while the fragment is paused. I'd rather do this than make onResume wait or poll, because the existing null checks already make a repeat call harmless. If the map arrives before resume, the callback skips and onResume handles it. If both paths run, the `mBusRouteData == null` check should stop a second fetch once a response is stored, but a request still in flight might not be covered, so that path needs a look. A test should pin down that the route loads when the map becomes ready after resume.